When the header can't be put in front of an already-written output file (for example, because the body can't be moved aside), HeaderWriter.writeData only logs the error and returns as if the write worked. The workflow then carries on with a file that has no header. The failure should reach the caller as a BridgeGateException so the write is reported as failed.

Right now writeData wraps all its work in a catch of Exception. That block logs the message at info, logs the stack at debug, and falls through to return bytesWritten. The Javadoc even says errors are logged and the count so far is returned. So a failed header write on the file path looks almost like success to the caller. The fix is to rethrow from that catch. If the exception is already a BridgeGateException I rethrow it as is, so I don't double-wrap it. Anything else I wrap with its message and cause. The method signature then declares throws BridgeGateException, and the Javadoc changes to match.

Once errors propagate, the in-memory branch becomes riskier. It calls ds.getMStream() on whatever getTmpOutboundFileName returns, and a null there would now surface as a thrown error instead of a logged one. So I treat a null DataStream the same as a null memory stream: return 0 and leave the queue untouched.

Callers of writeData probably need a look so they handle or declare the exception. The test should set up a file whose sidecar name is a non-empty directory. It then calls writeHeaderData through DataWriteManager and asserts that it throws BridgeGateException.